The sleep module shows two problems. When the report changes quickly, an older sleep-suggestions request can finish after a newer one and overwrite the current report's suggestions with stale ones. Separately, in the state where heart rate and respiratory values show "--", those placeholder texts keep whatever color a recycled view last had, so they can look wrong. Suggestions should always match the displayed report, and placeholders should use the expected color.

When a non-null report is set, the adapter assigns it to the report field and starts getSleepSuggestions with that report's uuid, observed on the main thread and handed to SuggestionsConsumer. Each new report starts its own request and nothing cancels an earlier one, so results can arrive out of order and the last one to land wins, even if it belongs to a report that has since been replaced. I'll capture the requested report in a final local and add a filter after observeOn so a result only passes while report is still that same object. Checking on the main thread matters because that's where the field is read and the consumers run. A reference comparison is enough since the field is replaced on each set. Cancelling the earlier subscription would also work, but that means storing a Disposable and managing its lifetime; the filter is smaller and covers the same ordering issue. A dropped result simply emits nothing and completes, and errors still reach the error consumer. The comment should now say a result is only applied while its report is still current.

In the vital-signs branch that writes "--" for heartRateMinText and respiratoryMinText, the labels get goodBgColor but the min texts get no color at all, so a reused holder keeps its old color. I'll set goodColor on both via TextHelper.setTextColorFromResource. A test should feed two reports in a row, complete the first request last, and check its suggestions are not applied.